The test aReplyThatIsNotJsonEmptiesTheListOnRefresh is flaky. The first load also starts a refresh at once, and if that refresh lands after the test points the server at a non-JSON path, the rows come back and the check that the list is empty fails. The test needs to give the same result on every run.

Right now the test waits until the recycler view's adapter holds 3 items and then changes the "serverurl" preference to a path that answers 404. The 3 rows can appear before the refresh that the first load starts at once has finished. That refresh can arrive after the preference change. It then shows the rows again and races with the assertion that the list is empty. The item count cannot tell the two loads apart, because both give 3.

So I will register a RecyclerView.AdapterDataObserver on the adapter, set a flag in onChanged, and wait for that flag with the existing waitFor before I change the preference. This relies on the refresh calling notifyDataSetChanged, which I should still check. If it uses ranged notifications instead, onChanged never fires and the test would hang or time out. A comment will explain why the test waits there. The test still only checks that a non-JSON reply empties the list, and it stays within this one test.